RefreshInvoicesByStackUseCase_Factory and its sibling use-case factories are typed against short, unclear names (b and a). They should use the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and matches the rest of the dependency-injection setup.

Today RefreshInvoicesByStackUseCase_Factory imports g.b.b and i.a.a and implements b<RefreshInvoicesByStackUseCase>. It keeps an a<InvoiceRepository> in repositoryProvider and takes the same type in its constructor and in the static create. The documented contract is that create keeps the provider unresolved and requests nothing at creation time. The short names say nothing about their role, even though the shapes plainly play the roles of Dagger's Factory and javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create to match. I'll leave behaviour alone, so nothing is resolved in the constructor or in create.

I could keep the short names and add comments, or put adapters around them. Neither helps readers or callers, so a direct retype is cleaner. The sibling factories need the same edit: RefreshInvoicesUseCase, GetInvoicesUseCase, GetInvoiceByNumberUseCase, GetLastInvoiceByBillingAccountIdUseCase, GetFmcHardwareUseCase, OrderNewESimUseCase and GetOrderUseCase. GetOrderUseCase_Factory also has an @Override comment that names i.a.a and should name javax.inject.Provider. Code that builds these factories with the old provider type probably needs updating too, and I still need to check that. A test should confirm that create calls nothing on the Provider, and that get() returns a use case built from the provided repository.